Closing the full-screen Facebook native ad activity does not stop its views from flipping. The flip timer keeps firing for up to 20 minutes after the activity is gone and keeps animating a dead ViewFlipper. Flipping should stop as soon as the activity is destroyed, and a test should confirm it.

Right now onCreate starts an anonymous CountDownTimer that runs for 1,200,000 ms and ticks every AD_SPIN_INTERVAL, calling swipeLeft on the flipper. Nothing holds a reference to it, so nothing can cancel it. Once the activity is destroyed, onTick keeps firing until the countdown ends. It keeps touching the flipper and animations, and the callback probably keeps the activity alive. I'll store the timer in a field and cancel it in onDestroy, with a null check in case setup didn't get as far as creating it. I'll also update the comment to say the timer stops early on destroy. Cancelling in onPause and restarting in onResume would also work, but it would change the flip behaviour while the activity is only in the background. The bug is about destruction, so onDestroy is enough.

The landscape test needs to keep its ActivityController so it can drive pause, stop and destroy. After that it should note the displayed child, idle the main looper past AD_SPIN_INTERVAL, and assert the child is unchanged.